There is no test yet for the payment SDK's flow: a newly signed-up member binding Seltenia Pay, setting a payment code, and reaching the payment barcode screen. Writing one needs the same sign-up touches the main-tabs test already plays, from the intro through phone, SMS code, profile and permissions. Those touches should be shared rather than copied into a second test class, so both tests stay in step when the sign-up screens change.

In StartTest, bindingAPhoneThroughTheLoginScreensOpensTheMainTabs plays a fixed array of steps inline through StartApp.play. The steps are Start, Login, the phone number, Verify, the SMS code placeholder, Next, the last and first name, birth date, sex Female, Send, Confirm, and Cancel for the permission prompt. The new payment test needs exactly this prefix, but it must use a different phone number so it signs up a fresh member. I am pulling the loop out into a static signUp(String phone) on StartTest that is package-visible, so PaymentSdkTest in the same package can call it. I considered a base class or a helper in StartApp. A static method next to the test it came from is the smallest step, and it keeps StartApp free of test scenarios. The phone number is the only parameter, because nothing else in the sequence differs between the two callers.

The existing test must behave as before. It calls signUp("912000111") and keeps its assertions on the stage value and on the Explore tab being selected and shown. The step list stays the same, in the same order. The payment flow also depends on activities that return results, such as the payment-code screen. That is why StartApp now passes a finishing activity's result back to the activity below it. It ignores the RuntimeException thrown when the activity was not started for a result. The new test then checks that the top activity is BarCodeActivity and that its barcode string has at least 12 digits.